The request and response beans expose property names copied straight from the server's JSON, such as subjectIdCCID, beginTime and a capitalised SendResult. They should use clear Kotlin names, while the JSON the server sends and receives stays exactly as it is.

CalendarResponse carries userId, subjectIdCCID typed as Map<String, MutableList<Int>>, beginTime, endTime, pages and getLive. Gson serialises these by property name, so the awkward names are part of the wire format. The same subjectIdCCID property also appears in LatestCoursesRequest and LearningUnitRequest. I want to rename subjectIdCCID to subjectCCID and beginTime to startTime. I'll keep the JSON keys by annotating each renamed property with @SerializedName, giving the old name. The other option is a custom naming policy on the Gson instance, but that is global and less obvious than a per-field annotation.

I'll also loosen the map's value type to List<Int>. The default from CourseUtil.getCourseArrays should still be assignable to that, though I need to check what it returns. Every caller that reads or passes these properties by name has to move to the new names, and that still needs a search across the project. A test should serialise a CalendarResponse and confirm the keys "subjectIdCCID" and "beginTime" are present and "subjectCCID" and "startTime" are absent.